The Card153 view holder still tracks audio playback through the old player library's listener interface and manager, and it handles read state through the old database utility. The other card holders are moving to the app's global audio manager and the newer read-history cache, so this one drifts out of step. Its play icon may not react to the same playback events as its neighbours, and its titles may not reflect what the user has read. Move this holder onto the app-level audio and read-history facilities, keeping its current behaviour otherwise.

Today Card153VH implements View.OnAttachStateChangeListener and a player-library AudioPlayListener. It registers itself with AudioPlayerManager when attached and unregisters when detached. Its callback, onVoiceStateChanged, ignores the voiceInfo it receives and simply calls refreshAudioState on the bound body. That method asks AudioPlayerManager.isPlaying for the holder's own contId, and only when flAudioPlay is visible. For read state, the click handler calls DbUtils.getInstance().markRead, then opens the content, then calls DbUtils.applyReadState on titleText. The bind path calls applyReadState as well.

The same migration is happening in the sibling holders, CardNeg1022ChildVH, Child182ChildVH, AiHealthDailyItemCardVH and Card173ChildVH. Each one swaps its AudioPlayListener for VoiceContentView, registers through GlobalAudioManager's addFragmentListener and removeFragmentListener, and queries isContentPlaying. If Card153 stays on the old manager, it probably listens to a different event source from the rest of the feed. It also has to match whatever the new interface requires.

The changes to this file are mechanical. Implement VoiceContentView. Rename the override to onVoiceToggled with the same signature. Point attach and detach at addFragmentListener and removeFragmentListener. Replace isPlaying with isContentPlaying. On the read side, use ReadHistory2.markRead and ReadHistory2.applyTitleStyle in place of the DbUtils calls, and keep the call order in the click handler the same. I am keeping the existing getContId and getAudioPosition overrides as they are; getAudioPosition still returns an empty Rect. Those two probably satisfy VoiceContentView the same way they satisfied the old interface, but I should check that the new interface doesn't add further abstract members. I am not taking this chance to start comparing voiceInfo against the body, as Child182ChildVH does, because that would change behaviour beyond a move. The holder keeps re-querying its own contId on every toggle.

There are a few edge cases. When the play button is hidden, the icon and animation are deliberately left untouched, and that has to survive. Event 278 is still logged on every accepted click even when no body is bound, so only the read-history calls inside body?.let should change. Unlike Child182ChildVH, this holder does not resync on attach. I'll leave that alone, but it means a playback change that happens while the view is detached shows up only on the next bind or toggle. Other uses of DbUtils and of the old audio manager across the project need a look, to confirm ReadHistory2 keeps the same read records so titles already marked read still render as read.

For tests, I'd check four things. Attaching registers the holder with GlobalAudioManager and detaching removes it. A toggle for any content refreshes the icon based on isContentPlaying for the holder's own contId. A hidden flAudioPlay leaves the icon state unchanged. A click on a bound body marks it read in ReadHistory2 and restyles the title, and the event is still logged when body is null.